In FetchImagesListener, the DatabaseReference field and its constructor parameter are named `listener`. That is misleading, because the class is itself the ValueEventListener and the value it holds is a database reference. The name should say what it holds, so readers do not confuse it with a listener.

FetchImagesListener implements ValueEventListener and keeps a DatabaseReference in a public final field called `listener`. The constructor fills it, and onDataChange passes it to SearchImagesCallback when the snapshot does not exist. A field named `listener` inside a listener class reads as if it were another callback, which hides what it really is: the database location that the follow-up search writes to or reads from. I am renaming the field and the constructor parameter to `reference`. That matches the type, and it is probably the name SearchImagesCallback uses for the same argument.

This is a rename only. The constructor argument order stays the same, and so do the value passed and the call into SupporterHolder.supporter.getImages. Behaviour does not change. The field is public, so other code that reads `listener` on an instance must be updated, and I still need to search the project for such reads. No new test is needed. The existing flow of a missing snapshot falling back to getImages with the same reference should keep working, and a clean compile confirms the rename.